The SubtitleWriterTask constructor and the srtFileName helper use cryptic parameter names like is, p, s, b, b2, s2, m and n. They give no hint which boolean means location and which means sensor, or which string is the template. The parameters should carry meaningful names so callers and maintainers can read the code without guessing. Behaviour must stay the same.

Right now the constructor takes seven parameters named is, p, s, b, b2, s2 and m, and assigns them to the final fields owner, prefix, suffix, includeLocation, includeSensor, template and mode. The only way to know what each one is for is to read the assignments. That matters most for the two adjacent booleans and the three strings, where a caller could easily swap arguments. I'll name each parameter after the field it fills and assign through this. to remove the shadowing. This keeps the signature's types and order identical, so callers don't change. The other option is distinct names such as newPrefix, but those add noise without adding clarity.

In srtFileName I'll rename n to name. The logic stays the same: it looks for the first dot after the last slash, cuts there if a dot is found, and appends ".srt". Nothing else needs to change. A test that checks the documented examples, "VID_1.mp4" to "VID_1.srt" and "a.b.mp4" to "a.srt", plus a name without a dot and one with a dotted directory path, would confirm the behaviour is unchanged.